The chat message adapter still builds anonymous closures inside its bind code. The system-tip click that invites the other user to real-person verification is one. The dice (shaizi) animation completion callback is another. The mention list is read through an explicit Java-style getter. These spots should use named, reusable handlers and plain Kotlin property access, matching how the reworked message view models are written. Behaviour must not change: the tap still opens the real-person invite, and the dice still shows its result once and is marked as played.

Today, binding the system-tip row calls `tvContentSystem.onClickNew` with a lambda that calls `inviteRealPersonClick(it.context, "")`. The dice row passes `ImageUtils.showAnimator` an inline `WebpAnimatorListener`. When the animation ends, that listener calls `ImageUtils.loadImageLocal(sdvImageDh, resultID)` and then `RongMessageUtils.setAnimationStarted(msg)`. The text-message path reads mentions via `userInfo.getMentionUserList()`. None of this is broken. These are the remaining inline closures and getter-style calls in this adapter, and the new view models already use named providers such as `lazy(SocialServiceProvider)`.

My plan is a named click action for the real-person tip. It needs nothing from the bind, so one shared instance should do; I still need to confirm that `onClickNew` accepts a non-lambda argument. The dice callback captures the message, the image view and the result id, so it becomes a small listener class built with those three values. The order has to stay the same: load the result image, then mark the message. If the flag is set first, a rebind could show the wrong state. The already-played branch is untouched and loads the result directly. Switching to `userInfo.mentionUserList` only swaps to property syntax, assuming a matching getter exists. A test should check that tapping the tip still calls the invite with an empty string. It should also check that finishing the dice animation shows the result and flips the played flag, so a rebind skips the animation.